The view binding classes look up child views through several different helpers, with names like viewbinderutils.ChildViewLookup, g1.a_2.a and views.ChildViewFinder. All bindings should use the standard androidx ViewBinding child lookup, so there is one well-understood helper to maintain.

In ExpireRenewBinding, the bind method looks up expire_date_tv and renew_now_tv with viewbinderutils.ChildViewLookup.findChildViewById. A null result breaks out of the missingId block, so the failure reports that id. Other bindings reach the same kind of lookup through g1.a_2.a or ChildViewFinder.find. That is three helpers doing one job, and the purpose of g1.a_2.a is unclear from its name. androidx.viewbinding.ViewBindings.findChildViewById is the library's own generic lookup. Switching to it keeps the typed assignment without a cast, as the current helper allows. I use the fully qualified name so no import changes in this file.

The missingId structure, the order of lookups and the null checks all stay the same, so a missing view still names the first absent id. Every other binding needs the same swap. After that, the old helper classes can probably be deleted, but I need to check that nothing else calls them. A test should bind a complete layout successfully and check that a layout missing renew_now_tv throws an error naming that id.